Analytics event properties have two problems. A channel event sends "profileName" in lowercase when every other key uses PascalCase, which splits or drops the field downstream. The minimal product payload also sends thumbnail and sold-count fields that don't belong in it. Keys should be consistent and the minimal payload lean.

The `props(channel)` map builds property keys in PascalCase: "ProducerId", "ProducerName", "ProfileId", "IsCatchUp" and so on. "profileName" is the only key with a lowercase start. It is probably a typo, and any dashboard or schema expecting "ProfileName" won't match it. I'll rename the key to "ProfileName". I'll keep the value as `profile?.name`, since only the key was wrong. Anything that currently reads the lowercase key still needs a look.

`minimalProductProps` is meant to be a trimmed property set. Under the "deeper variant" comment it carries "ProductThumbnail" and "Solds", both from the first variant. These don't fit a minimal payload, so I'll drop them and keep "QuantityAvailable" and "Sku". I won't add a flag or null them out, because a missing key is clearer than a null one. Tests should assert that the channel map contains "ProfileName" and not "profileName". They should also assert that the minimal product map no longer has the two removed keys while still returning "Sku" and "QuantityAvailable".